The binding class for the activity_login_psd2 layout is called LoginPsd2Binding2. Its name does not follow the layout, so LoginPSD2Activity has to import it under an alias to get a readable name. The class should be named after its layout like any standard view binding, and the activity should refer to it directly, with no alias.

Right now LoginPSD2Activity imports app.ui.binding.LoginPsd2Binding2 under the alias LoginPsd2Binding. It declares _binding with that alias and calls LoginPsd2Binding.inflate(layoutInflater) in onCreate. The alias hides the odd "2" suffix, which is unclear. The binding class's own doc already says it is for the activity_login_psd2 layout, so the conventional name is ActivityLoginPsd2Binding. Keeping the alias would leave the mismatch in place for the next reader, so I rename the class itself: the declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind.

In the activity, the import loses its alias, and both the _binding type and the inflate call switch to ActivityLoginPsd2Binding. Nothing about behaviour changes. The inflate path, the null parent, and the missing-view checks in bind all stay as they are. Other references to LoginPsd2Binding2 elsewhere still need a search, and so does any tooling that could regenerate a clashing ActivityLoginPsd2Binding. A compile and a launch of the login screen are enough to confirm it.